The shop's product screen does not really show a product. When details load, it only hides the loading area and shows the buy buttons. No images, prices or description appear, and no related products either. The buy button does nothing. The screen also takes its colours from the old settings, not from the club's custom app colours. I want the screen to show the product and its related products, with prices in the club's currency. Tapping a related product should load that product. Buy should open the product's page in the web shop inside the app, signed in as the member.

Right now `productObserver` is an `Observer<Product>` on `productDetailsState`. It hides `webContainer` and shows `buttonLayout`, and that is all it does, so a loaded product never reaches the view. `errorObserver` is attached to `accessTokenState`. It opens the `showMessage` dialog for any non-null string. The fragment starts loading through `viewModel.getProductDetails(args.idProduct)`, and `onProductSelected` reuses that call. `buyButton` has no click listener. The binding's colours come from `settingsRepository.primaryColor()` and `secondaryColor()`.

The view model side probably already has what I need. There are extension functions in the `shop` package, `searchProductDetails` and `getCustomerAccessToken`. There is also a `ProductDetails` value that carries `productDetails` and `productsHighlights`. So the observer type becomes `ProductDetails?`. When the value is non-null, I build a `ProductDetailAdapter` for `contentList`. It gets the product header, the highlighted related products, the fragment as the `ProductActionListener`, the currency from `settingsRepository.getCurrency()`, the primary colour, and `Color.LTGRAY` as the secondary tint. The adapter lays out the header and then the related products two to a row. The fragment itself only needs a `LinearLayoutManager` on `contentList`. I set it in `onViewCreated`. LiveData delivers values only once the view lifecycle is started, so the manager is in place before the first adapter arrives. The visibility toggles stay outside the null check. A null result still clears the loading overlay and shows the buttons, but nothing is rendered.

For buy, the listener shows `webContainer` as a loading state and calls `viewModel.getCustomerAccessToken()`. The result comes back on `accessTokenState`. I am reusing the existing `errorObserver` slot for it. That observer now reads the value as the product's web-shop URL with the token attached, not as an error message. It hides `webContainer` again in every case. If the URL is non-null, it starts `WebViewActivity` with the URL under `URL_CUSTOM` and the primary colour under `CUSTOM_COLOR`. Those extra keys have to match what `WebViewActivity` reads. I should check that before relying on them. A null value means there is no token. Then nothing opens and the overlay simply goes away. The observer's name no longer fits its job. The KDoc states the new meaning, but a rename is probably worth doing soon. `showMessage` is no longer called from this observer, so I need to check whether anything else still uses it.

Colours follow the other screens that are moving to `customAppRepository`. Primary becomes `getPrimaryColorInt()` and secondary becomes `getButtonTextColorInt()`, set through `setPrimaryColor`/`setSecondaryColor` on the binding. The layout's variables must accept int colours, so `fragment_shop_product` needs a look to confirm the variable types and that `contentList` and `buyButton` exist.

Another option is to keep the old `getProductDetails` and fill the header views by hand in the fragment. But the adapter is already built to take the detail plus its highlights, and tapping a related product has to re-render the whole page anyway. So `onProductSelected` keeps its current behaviour: it hides the buttons, shows the web container and calls `searchProductDetails(product.id)`. Each result replaces the adapter wholesale. That is simple, although the scroll position resets, which is acceptable here.

A test should cover these cases:
- The initial load calls `searchProductDetails` with the navigation argument's id.
- A non-null `ProductDetails` installs an adapter on `contentList` and shows the buttons.
- A null value only toggles visibility.
- Tapping a related product triggers a new search with that product's id.
- Buy shows the web container and requests the token.
- A non-null URL launches `WebViewActivity` with both extras.
- A null URL hides the container and starts nothing.